Firebase value listeners are currently spread across more than one near-identical wrapper class. The calendar tab's doctors listener uses one of them, and the week view's settings listener uses another. Each behaves differently depending on an integer kind. I want every value-event listener to go through one consistently named listener type. That way the code for registering listeners, and for removing them again, reads the same everywhere, and behaviour is not split across duplicate implementations.

CalendarTabFragment registers a doctors listener in onCreate on the "doctors" child reference. It builds a CallbackListener around a ListSnapshotCallback with kind 1, stores it in doctorsListener, and removes that same instance from storageRef in onDestroy. WeekViewFragment does the same pairing with a ValueListener of kind 2 for its settings. A single ValueEventCallback now covers both cases. Kind 2 posts adjustHourHeight on the week view when it exists. Any other kind hands the snapshot to a SnapshotCallback, which ListSnapshotCallback probably implements. So in this fragment I only retype the field, the local in onCreate and the local in onDestroy. The target and the kind 1 stay as they are, so dispatch does not change.

The rename has to stay consistent. onDestroy removes the exact instance stored in doctorsListener, so the field type and the removal local must match the constructed type, or the fragment will not compile. I should still check other users of CallbackListener and ValueListener before retiring them, because other kinds may depend on them. A test should check that the doctors snapshot still reaches the list callback, that destroying the fragment detaches the listener, and that settings changes still resize the week view's hour rows.